In the room screen, the "Music" button that opens the player is drawn where it covers part of the room's header. It should sit at the page's bottom end, next to the bottom bar, so the header stays fully visible and usable.

Right now, when koin is non-null, RoomComposables2 calls MainScreen.label("Music") directly in the room content's flow. The label gets no alignment of its own, so it lands where it overlaps the header. I want the label to stay the same, still setting playerShown to true on click, but to place it explicitly. I'll wrap it in a MainScreen.layout "Box" whose modifier is BoxScopeImpl.INSTANCE.align(Modifier.EMPTY, AlignmentValues.bottomEnd). That pins it to the bottom-end corner of the enclosing box instead of leaving its position to the flow.

This only works if the parent is a box that spans the page. MainScreen is changing to wrap the page in a weighted Box, and RoomPageContent is putting seats and chat into a full-size Column. I still need to confirm that the room content actually lands inside that Box scope. The dialog logic driven by playerShown stays unchanged. A test should check that the label is laid out at the bottom-end of the page area, above the tab row, and that clicking it still opens the dialog.